The dialog text in the fill-in-info-for-test screen builds a SpannableString and computes the same concatenated string twice. One copy feeds the SpannableString and a second, identical one only supplies the end offset for the link spans. The duplicate is confusing and could drift apart from the real text. The link styling and click behavior should stay exactly as they are.

Right now I build `full1` from `part1 + part2` and wrap it in the `SpannableString`. Then I build `full2` from the same two parts and use `full2.length()` as the end index for both the `ClickableSpan` and the themed `UnderlineSpan`. Today the two strings are equal, so the ranges are correct: both spans start at `part1.length()` and run to the end of the text. But `full2` is redundant, and it misleads a reader into thinking the spans measure something other than the content they are attached to. If someone later changes how `full1` is built without changing `full2`, the span end could pass the text length, and `setSpan` would likely throw.

The simplest fix is to drop `full2` and take the end offset from `full1.length()`, the string the `SpannableString` actually holds. I could use `content.length()` instead, which is equivalent. `full1` keeps the existing variable and reads cleanly. The span starts, the flags and the click intent with type 333 all stay as they are. A check should confirm that both spans still cover exactly `part1.length()` to the end of the text.